Shared report helpers such as BaseFilterDialog, TableTitleItem, ReportTableAdapter, AppUtils and ErrorHandler are imported from packages with different names in each screen. The IxlaRel report fragment and its sibling report screens should import from one consistent location so the code stays navigable and builds cleanly.

IxlaRelFragment imports BaseFilterDialog from `dialogs`, TableTitleItem from `tablemodels`, ReportTableAdapter from `tables` and AppUtils from `utils`. Sibling report screens reach the same classes through other package names, such as `lr`, `filters`, `basedialog`, `reportitems` and `utility`. There is no single home for these shared helpers. I am settling on `app.base`, `app.tableitem`, `app.table`, `app.utils` and `app.errors`, next to the `app.filter`, `app.reports` and `app.map` packages already in use. I could add typealiases in the old packages, but that would keep the scattered names alive. Rewriting the imports everywhere is cleaner.

In this file, only the four imports move. The class body stays as it is. The `errors.showError` import stays put, and I still need to check whether it should also move under `app.errors`. Every other report fragment, detail activity and table adapter needs the same rewrite. A full build that compiles every screen is the real test. Stale package names will show up as unresolved references.